The settings code passes callbacks under several unclear, inconsistent type names, such as gg5, eg5, OneArgFunction and NoArgFunction. Callback parameters and casts should use the standard Kotlin function interfaces throughout, so the code reads consistently and the types agree at every call site.

In LibraryResetSection, the remembered reset action is cast to gg5 before it goes to SettingsSwitchRowSection.resetRow. gg5 is an unclear name, and nearby files refer to the same kind of one-argument callback as OneArgFunction. Zero-argument callbacks show up as eg5 or NoArgFunction. I want one vocabulary for these: Function1 for one-argument callbacks and Function0 for zero-argument ones, both from kotlin.jvm.functions. For this file, that means importing Function1 and casting onReset to it. The remember logic and the comment about reuse stay the same.

The cast only compiles if resetRow's parameter also accepts Function1. That signature lives in another file, and I still need to check it there, along with the other ItemProvider6 implementers and their interface method. Behaviour should not change at all. The builds are the real test: a mismatch between an old alias and Function1 would fail at compile time or throw a ClassCastException at runtime.